In SpMotorActivity, the block that saves the latest balance after a successful poll names its SharedPreferences editor `gmailEditor1`. That name has nothing to do with Gmail or a numbered sequence, so it misleads readers. The editor should get a plain, accurate name, with the saved value and its behavior left exactly as they are.

On each successful poll, SpMotorActivity opens the "myKeyAmountupdatedBalance" preferences file, stores `updatedBalance` under the "updatedBalance" key and applies the edit. The editor variable, `gmailEditor1`, looks like a copy-paste leftover. It suggests a link to an email preference that isn't there, and the "1" implies siblings that don't exist in this block. FamPanelActivity has the same write and is getting the same cleanup (`sharedPreferences6`/`editor6` become unnumbered names), so I'll match it and call the editor `editor`.

This is a rename only. The file name, key, value and the asynchronous `apply()` all stay as they are, so the stored data and when it is written don't change. The one thing I need to check is that nothing else in that enclosing scope already declares a local called `editor`, since that would clash at compile time. I'm leaving `pref1` alone for now. There's nothing new to test; the existing balance-update behavior should simply still work.